The message classes in this internal package don't agree on the names of their parser type, their dispatch-method enum, or the parser implementation they build. ScopedKeyMessage still uses the old ones. Bring it into line with the shared naming the other messages are moving to, so the package compiles against one consistent base-message contract.

ScopedKeyMessage extends BaseMessage10 and overrides dynamicMethod with a MethodToInvoke argument. It keeps a volatile static PARSER typed as Marker5 and fills it lazily in GET_PARSER with a new ProtoParser(DEFAULT_INSTANCE), using double-checked locking on the class. Its sibling messages (ProtoMessage4, BufferStats, KitClientInfo, SessionRecord, LensSessionInfo) are all moving to MessageParser for the field, MessageMethod for the dispatch enum, and LazyParser for the concrete parser. Any class left on the old names probably stops overriding the base method or fails to compile. The real fix is a consistent rename, not an adapter or alias kept around for old names. So I change the field type, the local variable, the override's parameter type, and the constructor call, and leave the double-checked locking and the switch cases as they are.

Other things to check: whether this class has a static registration block that still uses an old helper name, the way BufferStats used BaseMessage10.i. I'll also grep for any remaining Marker5, MethodToInvoke or ProtoParser references. A test should confirm that GET_PARSER returns the same non-null parser instance on repeated calls and that GET_DEFAULT_INSTANCE still returns DEFAULT_INSTANCE.